The request base classes now use clearer hook names: parseObject, buildParams, getApiVersion and addOutputListener. LoginAcsValidateReq still overrides and calls the old names, so it no longer matches its Post parent. The request should fit the renamed hooks again, keep its body, parsing, "v1" version and login handling unchanged, and let the project build.

LoginAcsValidateReq extends Post<Login>. Today it builds the JSON body in getBody(), turns the response into a Login in parse(JSONObject), returns "v1" from getVersion(), and registers a LoginTask via addTask() in addLoginTask(). The base request API has moved to new names, and sibling requests such as LoginVsCodeValidateReq and WxLoginReq follow them. I expect this class's old names to stop compiling, or at best to stop overriding anything, since getBody, parse and getVersion each carry @Override.

The fix is a plain rename: buildParams, parseObject, getApiVersion and addOutputListener. I'm keeping the method bodies as they are rather than keeping old-name shims, which would split the API. The null-token case must still give "{}", because org.json drops null values. A test should check that body, that parseObject returns a Login, that the version is still "v1", and that the LoginTask still runs after parsing. Other subclasses still need a check for leftover old names.